In the history screen, leaving a tab before its server request comes back causes trouble. If I tap search on the weekly trend tab, or let the year list start loading, and then switch to another tab, the late reply or failure still tries to update the old page. Its chart and list are gone, and its fragment may no longer have a screen. A late answer should be quietly ignored, so that switching tabs quickly never produces errors.

Today the success callbacks, such as onTrendListWeekSuccess in the weekly trend fragment and onLoadSuccess in the weekly item fragment, parse the reply and write straight into lineChart, mRecyclerView or lvFragmentWeekly. When the page has been left, those views are probably reset to null, so the write fails inside the HTTP callback. The failure callbacks pass getActivity() or getContext() to MyApplication.showErrorDialog, and once the fragment is detached that value is null. I could try to cancel the in-flight request when the tab changes. That would need changes to how requests are tagged, and a reply that is already queued on the main thread would still arrive. So I'll add a guard at the top of each callback instead: if the view field or the host is null, return. The progress dialog should still be dismissed before the guard, so it doesn't hang. The monthly fragments need the same guards.

The test pins down the weekly path. It files one weekly report, opens history, and switches to the trend tab. It taps bt_weekly_search, then moves to the year tab. It idles the main looper so the year list's request starts, then moves to the forty-week tab, which leaves both pages with requests still open. After every answer is in, it asserts that nothing was logged under the "OkHttpUtils" tag. My inference is that this is where an exception thrown from a callback gets reported. The test needs imports for Looper, ShadowLog and Collections.